The summary page of the profile wizard, where members write their headline and essay, needs its editing behaviour spelled out as readable, documented pieces. Today it is hard to tell what that behaviour is meant to be. It should be clear and dependable that the microphone starts speech input. Tapping the text or moving the cursor with keys should keep the cursor's line in view. Line breaks that are typed or pasted should become spaces. The character count should stay current as the text changes. The step that writes the page's answers into the profile should also have a name that says what it does.

The fragment overrides a wizard method called updateProfile. For question type 11 it reads the edit text, trims it and writes it back into the Profile. The name reads as if it refreshes the page from the profile, but it does the opposite. I'm renaming it to saveToProfile. Since it is an override, the declaration in ProfileWizardFragment and every other wizard page that overrides it have to be renamed at the same time, and I still need to check each of those.

The editing behaviour is probably wired up through anonymous listeners inside the setup code. That makes it hard to read and impossible to exercise on its own. I'm turning each piece into a small static nested class; all but the filter hold the fragment and call back into it. MicClickListener calls startSpeech. TextClickListener calls scrollToCurrentLine. TextKeyListener calls scrollToCurrentLine only on ACTION_UP and returns false, so the field still handles the key itself. I prefer static classes with an explicit fragment reference over non-static inner classes. The dependency is then visible and each class can be built in a test with a fragment handed in. The setup code then creates these classes in place of whatever it uses now. I still need to confirm that startSpeech, scrollToCurrentLine, updateCharacterCount, lastLength, lineCount and editText are all reachable from nested classes.

The NewlineStripFilter implements InputFilter. It scans only the incoming range from start to end. If it finds no '\n' or '\r' it returns null, which tells the framework to keep the source unchanged. If it finds one, it copies the range, turns every '\n' and '\r' into a space and returns the result. Two edge cases matter. A pasted "\r\n" becomes two spaces, not one. The returned value is a plain String, so any spans on pasted text are lost, which is acceptable for plain profile text. The constructor takes the fragment to match the other helpers, though the filter does not use it.

The CharacterCountWatcher does its work in afterTextChanged. It stores the new length in lastLength and calls updateCharacterCount. It also compares editText.getLineCount() with the stored lineCount. When the line count differs, it records the new value and scrolls only if the edit text already has a layout. That avoids calling scrollToCurrentLine before the view is laid out, for example when text is set during setup.

Tests should check that the filter returns null for "abc", returns "a b" for "a\nb", and returns two spaces for "\r\n". They should check that the key listener always returns false and scrolls only on key-up. They should check that the watcher updates the count on every change but scrolls only when the number of lines changes and a layout exists. Finally, a wizard test should confirm that the trimmed type-11 headline still reaches the profile through the renamed method.